The live TV screen can crash while it sets up its channel list, at the point where it starts watching the channel and loaded-channel data. The screen should register these observers without failing, so channels and the empty state still appear reliably when the screen opens.

The setup code registers observers on groupConfig.getChannels() and groupConfig.getLoadedChannels() using getViewLifecycleOwner(). That call throws when the fragment's view does not exist yet or has already been destroyed. So if this setup runs outside the window where the view exists, registration fails and takes the screen down. The most likely cause is the timing of the call site, which still needs a look. Binding both observers to the fragment itself with `this` removes that dependency: the fragment's own lifecycle is always there, and LiveData still stops delivering once the fragment is destroyed. Moving the whole setup into onViewCreated would be the other route, but that touches far more code around the activity views and key listeners.

The cost is that observers now outlive the view. If this block runs again each time the view is recreated, for example after returning from the back stack, observers could stack up. onChannelsLoaded and updateEmptyState could also fire while listView or channelGrid are stale. Both need checking, perhaps by removing observers when the view is torn down. A test should open the screen and recreate its view, then confirm there is no crash and that each update triggers exactly one callback.